BlockListContent is typed against TreeNode, but the menu data it renders is the shared MenuEntry model that other menu code such as DismissAction also uses. It should take and iterate MenuEntry so the block list builds against the same model, with no change to what it shows.

BlockListContent is a composable lambda holding a `blocks` field typed as TreeNode. In its body it iterates `blocks.children` as a List of TreeNode and, for each node, renders a clickable row using `node.label`. Other menu code, such as DismissAction, is moving to MenuEntry as its host type, so TreeNode is probably the wrong model here. Callers likely construct this class with a MenuEntry already, or soon will. The fix is only a type change. The field, the constructor parameter and the loop variable and cast all become MenuEntry. I am relying on MenuEntry exposing `children` and `label` the way TreeNode did, which I should confirm.

The odd swap of `state` and `state2` in the constructor stays as it is, and so do the composer group calls around the loop, since the comment warns that unbalanced groups break the composer. Every construction site of BlockListContent needs a check that it passes a MenuEntry. A test should confirm that a MenuEntry with several children produces one row per child, labelled in order.